When a profile or other tree row is selected in the explorer and the user switches realm, the realm change gets the raw selection object and not the selected element. So what was selected is not carried into the new realm. Switching realm should keep the user's selected element.

In ExplorerSectionPart, lastSelection holds two kinds of value. The tree listener stores an ISelection there, while setupDefaultSelection stores a bare tree element. updateExplorerForNewRealm hands getLastSelection() straight to ModelServices.changeRealm inside the busyCursorWhile runnable. After any user click, changeRealm therefore gets a selection wrapper, not the element it probably expects, and so it probably cannot work out what to keep selected.

I could make the tree listener store the first element and drop the mixed type. But the field's comment documents both forms, and other readers of lastSelection may rely on the ISelection. So I unwrap only at the call site: if the value is an IStructuredSelection, I take getFirstElement(). A bare element passes through unchanged. An empty structured selection turns into null, which changeRealm probably needs to tolerate, so that needs a look. I also update the field comment. A test should check that changeRealm receives the element both after a tree selection and after the default selection.